Several tests each repeat the same long sequence to set up a paired, approved account before exercising their feature. The shutdown test is one of them. The setup should be written once and shared, so the tests stay short and cannot drift apart.

Right now the shutdown test pairs its account by hand. It queues a pairing request on the fake server for the authenticator id, then stores the pairing through `PairingStore.createPairing` on a single-thread executor, since the store must not be called on the main thread. It authorizes the pairing with `PairingClient.authorizeRequestWithReceiver`, passing a receiver that throws an AssertionError on failure, and then waits until the server reports the pairing as "active". AnswerRequestTest and TrustedLocationsTest carry near-identical copies of this. TrustedLocationsTest runs the store call through its own `off` helper instead of an executor.

I am moving that sequence into StartApp, next to the app start-up the tests already share. The helper takes the server, company and user name, and returns the active `Pairing`. Each test keeps deriving `pairingId` and fetching the store, because later steps still use them. After this, the `PairingClient` and `Executors` imports in this test may no longer be needed, which still needs a look. The helper has to keep the current guarantees: it fails loudly if authorization fails, and it returns only once the server shows the pairing as active. The existing request and trusted-place tests then confirm that nothing changed.